In the commodity quantity popups, tapping the minus button on a fractional amount below one, such as 0.5, drops the quantity or gift count below zero. Minus should stop at zero, because a negative quantity makes no sense and should never reach an order.

The reduce handlers for iv_qty_reduce and iv_gift_reduce read the EditText as a double. If the value is above zero, they subtract one and write back the result through keepQtyDecimal. The guard only checks the value before the subtraction. Quantities can be fractional, so a value such as 0.5 passes the guard and becomes -0.5. The same pattern of subtracting one after a check for a value above zero appears in PictureCreateFragment and SelectCommodityByHistorySalesFragment, so I'm fixing all of them together.

I could change the guard to require qty >= 1. That would make minus do nothing on 0.5, though, which feels broken. Clamping the result with coerceAtLeast(0.0) keeps the step-down behaviour and takes sub-one values to exactly zero. I'm keeping the existing qty > 0 guard, so tapping minus at zero still does nothing. A test should check that 0.5 goes to 0, 2.5 goes to 1.5, 1 goes to 0, and 0 stays at 0.